The object each diagram figure keeps as its holder or user object is named as if it were a presentation. In fact it only pairs a model element with its presentation. Next to the real presentation interfaces, such as IUPresentation and IExtendPresentation, this is easy to misread. I want the wrapper to have a name that says what it is, with figure behaviour left exactly as it is.

Today every figure builds an ElementPresentation from the model and its presentation. Figures such as AssociationClassAnchorFigure, NodePresenter, TransitionFigure and SwimlaneFigure then attach it with setHolder or setUserObject. In refresh, update and the create methods they cast getUserObject back to ElementPresentation and call getPresentation. Some figures also wrap a second presentation: NodePresenter and TransitionFigure do this for the name presentation. SwimlaneFigure wraps the swimlane's own user object through the copy constructor and tags it with setData. The class name reads as one more presentation type, and that is the confusion I want to remove. I'll rename it to ElementUserObject, which matches how it is stored.

I considered keeping the old class as a deprecated subclass or alias. I rejected it because a mixed state is fragile. Casts to the old type would throw on any holder built as the new one. So I'll change every construction and every cast in one pass, and I'll leave method names like setElementPresentation and local variable names alone. Files I haven't opened probably reference the old name too. I'll search the whole project for it, including factories like createPresenter that receive the wrapper. A test should build each figure, drive refresh and update, and check that no ClassCastException occurs. The build should also compile with no references to the old name left.